The ski gear slot name "skis" is written out as a bare string in several places: the toggle, the worn-stack lookup and the test fake. A typo or a rename in any one of them would quietly break slot lookups. All users of the slot should refer to one shared definition, so they cannot drift apart.

The test double in SkiToggleGameTests answers stack and fits by comparing the requested slot against the literal "skis". SkiToggle and SkiData's worn-stack search pass that same literal to GearSlots.stack. If production code ever spells or renames the slot differently, this fake stops matching. The toggle tests would then see an empty stack and report a no-skis failure that has nothing to do with the logic under test. So the fake should compare against the same GearSlots.SKIS value the real callers use, not keep a private copy of the string. I keep the fake's behaviour as it is: it returns the held stack only for the skis slot, returns ItemStack.f_41583_ otherwise, and fits still requires a BoardItem.

This goes in alongside the other call-site cleanups, such as naming the crash duration in knockDown. Other literal "skis" uses may exist, and a project-wide search is still worth doing. The existing tests should keep passing without any change to what they assert.